The wallpaper details screens disagree about where the collect flag lives and how it is bound. The portrait static details layout reads it from a separate listener holder and marks the collect icon as checked or unchecked. It also loads its image through a helper that differs from the one the other details layouts use. The collect button should appear and disappear the same way on every details screen, driven by one shared collect-enabled flag. The wallpaper image should load through the same network-image path as the others, so the screens stay consistent.

Right now the static details binding reads `isCollectEnable` from `wallpaperlib.PageAdapterListener` and re-registers that LiveData on each pass of the 0x9 block. It feeds the unboxed value to `ImageBindings.setCheckedState` on `imgCollect`. The wallpaper image goes through `ImageBindings.loadImage` with two trailing nulls. The outside static, outside landscape, landscape and outside dynamic bindings are all being moved onto `WallpaperLib.isCollectEnable` and `ViewBindingAdapter`. This file would be left as the one screen that reads a different holder and toggles a checked state instead of visibility. That mismatch is the cause: a collect change published through the shared flag may not reach this screen, and even when it does, the icon reacts differently.

I point the read at `WallpaperLib.isCollectEnable` and bind `imgCollect` with `ViewBindingAdapter.setVisible`, matching the sibling bindings. For the image I use `MainAdapterKt.bindNetUriToImage`, which the outside dynamic binding is also being moved onto for its cover. I am not adding another local adapter. The per-pass `updateLiveDataRegistration` stays, so a reassigned static field is still followed, and a null field just stops observation. The dirty masks 0x9 and 0xc stay as they are.

There are edge cases. When the LiveData is null or holds null, safeUnbox yields false, which now means the icon is hidden rather than unchecked. When the view model is null, both URLs are null. That null URL now reaches `bindNetUriToImage`, so I still need to check that it tolerates null. The old placeholder and error arguments were null anyway, so dropping them should lose nothing.

A test should pin down four things. Toggling the shared flag shows and hides `imgCollect`. Swapping the static LiveData is still observed. The screenshot URL wins over the plain URL when present. A null view model does not crash.